When loading more videos fails, the videos list still advances its page counter. The page that failed is skipped for good, and a retry fetches the following page. After an error, the next load should ask for the same page again so no videos go missing.

Right now loadMoreVideos reads page, passes it to videosRepository.getVideos, and increments page in doOnSubscribe. If the request then errors, onError only calls super.onError and view?.showError(true). The counter has already moved past a page that never arrived, so the next call asks for the one after it. The fix is to remember the requested page in a local before the call. In onError, put page back to that value, but only if page still equals requestedPage + 1. That guard matters. If another loadMoreVideos subscribed while this one was in flight, page has moved further, and a blind reset would rewind past the other request and load its page twice.

The other option is to move the increment into onSuccess. That would change the behaviour the existing comment describes, that page is incremented on subscribe, and two quick calls could then request the same page. Tests should check a few things. An error followed by another call requests the same page. A success still moves to the next page. If a second call subscribes before the first fails, the counter is not rewound.